In the international booking tests, three tests each pick Kenya in a passenger form through the country picker. Each repeats the same six steps: open the picker, find the city list, search "Ken", wait for a single visible result, and tap it. The copies make the tests long and hard to read. A fix to the picking flow would have to be made in three places, and they could drift apart. The tests should keep doing exactly the same thing, but choosing Kenya should read as one clear step.

Three tests in InternationalBookingTest each choose Kenya inline. One is the child passenger, opened with open(2). One is a form that also edits a name and picks a passport expiry. One is a form filled by phone lookup and then closed unsaved. Each does the same thing: it clicks R.id.select_country, grabs latestDialog() as the country dialog, and finds the RecyclerView with id citylist. Then it types "Ken" into R.id.search and waits with TestServer.waitFor until the adapter's itemCount is 1 and the view holder at position 0 exists. Last, it clicks the R.id.main view inside that holder's itemView. The code is identical each time except for which Dialog it starts from. The only reason there is no shared helper is that nobody extracted one.

The file already has small Dialog extension helpers. The private type(id, text) helper wraps setText, and lookUpPhone types a phone number and waits for the lookup. A private extension on Dialog that runs this sequence fits that style. It reads naturally at the call sites as child.pickKenya() or form.pickKenya(). It goes next to type and lookUpPhone, with a short doc comment in the same voice. It is a Dialog receiver, not a free function taking the form, because the other helpers work that way and the first click is on the form's own view.

I keep the helper narrowly about Kenya and don't add a country-name parameter. All three callers search "Ken" and wait for exactly one match. A general version would also need to pass the expected match count, and none of the tests need that today. If a test later needs a different country, the helper can grow a parameter then.

The behaviour must stay exactly the same. The wait still has to check both that the adapter holds a single item and that the holder at position 0 is laid out, because the non-null assertion on the holder depends on that. The helper's internal names, countries and list, stop leaking into the tests' local scope. I should check that none of the three tests uses those locals after the picker step. From what follows each call, the tests go on to assert on country_code, save, or close, and use only the form and the screen, so nothing else has to change. In the child test, the "+254" assertion stays at the call site. It is what the test checks, not part of the picking itself.

No new test is needed, since this only refactors test code. The existing assertions already pin down the behaviour: country_code becomes "+254" after picking, the passenger type stays "Adult", and the unsaved form reopens after close. If the helper is wrong, those tests fail, so the three tests passing unchanged is the check.